Across the routine classes, accessors such as getParams and getDependenciesStatic assign a fresh array to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. Have them return the new array directly, with behaviour unchanged.

In CASH_POOL_OVERRIDE_cl, getParams builds an empty jVar array, stores it in a local called tmp, and returns tmp. getDependenciesStatic does the same with a String array held in returnString. Each local is used only once, right after it is assigned, so it carries no meaning. The same pattern appears across the sibling routine classes, with many different local names. Some of them also return a plain empty string from getLabelName, or a cast field value, through a throwaway variable. I could leave it as style noise, but the goal is consistent, warning-free code, so the fix belongs in every such class and not just this one.

The fix is to return the new expression directly. Every call still gets a fresh array of the same type and length, so callers see nothing different. Where a sibling uses an array-initializer local, I have to write it as an explicit new-array expression, because a bare brace initializer is not valid in a return. A test only needs to check that getParams and getDependenciesStatic still return distinct arrays of the expected type and contents.